The home screen fragment does not build. Its pager adapter hands itself to a backdrop image callback and click listeners that expect a different holder type, and the view binding call is not one the binding library provides. The home screen should compile and bind its views again.

Today HomePagerAdapter's instantiateItem loads each backdrop into the kenBurnsView with a BackdropImageCallback built from the adapter. It also hands the adapter to HomeItemClickListener. Those helper classes are typed against HomeFragment.HomeFavouriteHolder, which does not line up with the adapter actually passed. onCreateView binds views through ButterKnife.a, which is not ButterKnife's binding entry point; bind is. If binding fails, the RecyclerViews and the load task would hit unbound views.

I am moving the helpers onto the real adapter type rather than introducing a holder class. HomeCallbackAdapter, HomeItemClickListener and HomeInfoClickListener change to take HomeFragment.HomePagerAdapter. The image load then uses HomeCallbackAdapter, which has empty handlers, so load results stay ignored as before. The listeners probably need to reach the fragment's context or state, so the adapter keeps a `fragment` field pointing at HomeFragment.this. Any remaining references to HomeFavouriteHolder or BackdropImageCallback across the project still need a look. A test should inflate the fragment and check that the views are bound and that tapping ll_info opens details.